When a user cancels out of the KYC step in account creation, a question appears: "Do you want to continue the process later?" The test only checks that the question text shows. It should also confirm that the answers read Yes and Cancel, not "Delete", so a wrong button label gets caught.

Right now the test in AccountCreationJobTest taps layout_cancel_btn on the KYC view. It then checks that the latest ShadowDialog is showing and contains "Do you want to continue the process later?". After that it taps card_lyt_cancel and asserts the dialog closes. Nothing checks the button labels. If the shared dialog layout keeps a default like "Delete", the test still passes, and a user sees a destructive-sounding answer to a harmless question.

I want an assertion on the full visible text of the dialog. AppRunner.visibleTexts over the dialog's decor view returns every visible string in order, and comparing it to an exact list pins both labels and rules out stray text. The expected list is "Cancel", "Yes", "Cancel", then the question. The repeated "Cancel" probably comes from the layout, so I take that order as the contract. The assertion goes before the tap so the dialog is still open when I read it. No production code needs to change for this check.